AppStart.back() currently finishes the current activity itself if it has not finished, so a screen that should have closed on Done but refused (for example with a toast) still looks as if it went back. Tests then pass without showing the failure. A test should wait for the screen to finish on its own. If it never does, the test should fail and report why.

Right now back() takes the current controller and calls finish() on it whenever isFinishing() is false. Then it pauses it, pops the activity below and hands back the result. That forcing hides real problems. A screen like the voice-over editor may refuse a too-short take with a toast and stay open, and the test carries on regardless. Screens that finish from a worker thread also get cut short, which is why the green-screen test had its own settle loop before back(). I want back() to poll instead, idling and sleeping in 20 ms steps for up to 60 seconds until isFinishing() is true. If it is still false after that, it should fail with an assertTrue message that includes ShadowToast.getTextOfLatestToast(), since the refusal reason is usually in that toast.

This makes every caller depend on the screen actually finishing. The green-screen test's own loop becomes redundant and can go. The voice-over test now has to record a take long enough for the screen to accept, so it needs a microphone shadow that paces reads by the device's clock. Callers such as done() keep tapping Done and then call back().